In the ID card upload of svIDCard, the selected image path is stored in a local variable called `lModel`. That name is a leftover and says nothing about what the variable holds, so the upload flow is hard to read. The variable should be named for what it actually is, a file path. Behaviour must stay exactly the same.

Right now the upload thread copies gGlobalFilePath into a local called `lModel`. It uses that local in three places. First, it rejects the path with "Enter Path." if the length is under 4. Second, it passes the path to svUtilities.decodeFile with scale 2 and reports "Big Image..." when that returns 0. Third, it hands the path to svMobileServer.setIDCardOnServer along with the employee ID. Nothing here involves a model, so I'm renaming the local to `lPath`. This matches the "Enter Path." message and the other screens I'm renaming in the same pass, such as svBankDetails, svQuestionAnswer and svPJPCheck.

This is a pure rename inside one method. The condition, the messages and the argument order stay exactly as they are. The other choice would be to read gGlobalFilePath directly at each use. I'd rather keep the local, because it keeps the value stable within the thread. There's no behaviour to test beyond a quick check that the upload and the short-path rejection still work.